Just opening the volume dialog changes the device volume. At 7 of 15, the volume drops to 6 before the user touches anything. Opening the dialog should leave the volume exactly where it was. Only moving the slider should change it.

Right now bindSeekBar attaches the dialog as the seek bar's listener and then calls setProgress with the current volume scaled to 0–100. That makes onProgressChanged fire with the initial value, and it writes a volume back. The round trip loses precision because of integer math. Current 7 of max 15 gives 700 / 15 = 46. Mapping 46 back gives 690 / 100 = 6. So every time the dialog opens, the volume can drop by one step.

I could move setOnSeekBarChangeListener after setProgress. But that only covers this one call site, and it depends on call order that is easy to break later. Checking the fromUser flag in onProgressChanged is simpler. It returns early for any change that does not come from the user, so future programmatic updates are covered too. I also need to update the comment in bindSeekBar so it matches the new behaviour. A test should open the dialog at 7 of 15 and check the volume stays 7. It should also check that a user drag still sets the mapped volume.